The SMS verification base fragment is hard to read and maintain. Its request body and reactive chain are written against short, unclear type and method names (a0, u, b_2, d_2, and calls like a/b/c). Sibling screens are moving to the readable OkHttp and RxJava API, and this class should follow with exactly the same behaviour.

Separately, after a verification submit succeeds the submit button stays enabled, so the request can be sent a second time while the screen closes. Subclasses need a simple, shared way to disable the submit button once a submit has succeeded.

Today the fragment keeps one shared transformer, typed as b_2.m and built from unclearly named calls. According to its comment, it shows progress while the request runs, delivers on the main thread and hides progress afterwards. It also prints errors. The SMS send builds an a0 body with u.a for "application/json;charset=UTF-8". It only calls smsApi.sendSmsCode when Validator.isPhoneValid passes, applies the transformer, and then either toasts response.mMsg when mCode is nonzero or focuses getFocusEditText. The logic is fine. The problem is that nobody can tell which operator each a, b or c is without cross-referencing. MainActivity and BindCardBindInfoActivity are being rewritten with the same pattern at the same time.

I map each call to its named equivalent, following the ordering the comment describes. The chain becomes subscribeOn(Schedulers.io()), doOnSubscribe showing progress, observeOn(AndroidSchedulers.mainThread()), doOnError with an Action1 printing the stack trace, and doOnTerminate hiding progress. In the send chain, a(getTransformer()) becomes compose, b becomes doOnNext, and the trailing c becomes subscribe(). The body is built with RequestBody.create and MediaType.parse using the same content type and JSON string. I keep the raw field and the unchecked cast in getTransformer, which now returns Observable.Transformer<T, T>. I don't restructure it into a typed factory: the goal is a pure rename with identical behaviour, and subclasses already depend on getTransformer's shape.

For double submission, I add a protected hook in the base class that disables getSubmitButton(). Subclasses call it when their submit succeeds. Putting it in the base means every verify screen shares one behaviour instead of each disabling its own button ad hoc. It is protected and non-final, so a subclass can still override it. The subclasses still need a look to wire in the call on their success path. I also need to check whether bindEditTexts re-enables the button on text changes, which could undo the disable if the user types while the screen closes.

Edge cases: doOnTerminate fires on both error and completion, so progress hides either way. The error is printed but the chain still ends in a bare subscribe(), and I am not changing that. An invalid phone still returns false without any request. Tests should pin down five things. Progress is shown on subscribe and hidden after both success and failure. Results arrive on the main thread. The request body keeps its JSON payload and content type. No request goes out for an invalid phone. The button is disabled after the success hook runs.